When the conversation screen opens, the chat connection is set up too late in the screen's setup, so the screen can be used before it is connected. The screen should connect as part of its initial setup, using the stored chat token or fetching a new one for the current user first, so that conversations and message cards are backed by a live connection from the start.

Right now ConversationActivity reads the stored chat token from SharedPreferencesUtils in a later overridden method, just before it registers itself with RongIM.setUserInfoProvider. If the token is empty, it builds a getTokenRequest with the user id, the user name and an empty portrait URI, and calls presenter.fetchToken with mode 2. Otherwise it calls connectRongIM with the stored token and mode 2. The logic is correct, but it runs later than it should. I want the connection started during the screen's initial setup, right after the existing try/catch block in the earlier method. So I'll move the block unchanged instead of rewriting it. A new lifecycle hook would add a second place where connecting could happen.

One thing to check is that presenter is already created when the earlier method runs. If it isn't, the null guard silently skips fetchToken and the screen never connects when there is no stored token. I also need to see whether connectRongIM and the token-fetch callback rely on anything the later method sets up, such as the user info provider. Whether the later method runs more than once needs a look, since that decides how often we reconnect. A test should cover both paths. With a stored token, connectRongIM is called once with mode 2. With an empty token, fetchToken gets the right user id and name, an empty portrait, and mode 2.